The image recognition camera screen is fragile around its lifecycle. If the user denies camera permission, the screen keeps asking again and again. A delayed camera start can crash when the fragment's view has already gone. Photo capture errors can crash or touch the UI from a background thread when the fragment has been detached. The orientation listener keeps running after the view is destroyed, and the capture executor is never shut down. Confidence values just between the alpha bands (for example 0.495) also fall through to the lowest alpha. All of these should behave sensibly.

Right now the permission check calls requestPermissions whenever CAMERA is not granted. When the request is refused, the result handler shows a Toasty warning and nothing else. If the check runs again, say on resume after the dialog closes, the dialog comes straight back, which makes a loop the user can't get out of. I want to remember the refusal in a fragment field, set it in the denial branch of onRequestPermissionsResult, and return early from the check when it is set. A field only lives as long as the fragment instance, so a new fragment will ask again, and that is fine.

The camera start is posted with postDelayed for 2000 ms and then calls requireView(). The comment claims startCamera checks isAdded, but requireView() runs before that and throws if the view is gone. So the runnable should return early when view is null. The capture callbacks have a related problem. ImageCapture's onError probably runs on the executor we pass, not the main thread, and both callbacks call requireContext(), which throws once the fragment is detached. The second one also calls enableCarSideButtons(), which changes views. In both places I'll take the activity and return if it is null, then run the toast, plus the button re-enable in the second case, inside runOnUiThread with the activity as the context. I'm not adding an isAdded check inside that posted block. The activity reference is enough for the toast, and checking view state inside enableCarSideButtons can wait for a separate look.

The orientation listener is a local object that gets enabled and then never disabled. It keeps getting sensor callbacks after the view is gone and holds on to the fragment. I'll store it in a field. When it is created again, I'll disable the old one before replacing it, so repeated setup doesn't stack listeners. In a new onDestroyView override I'll disable it and clear the field before calling super. onDestroyView is the right hook, not onDestroy, because the listener belongs to the view. The executor is a different case. It is tied to the fragment, so it gets shut down in onDestroy after the camera unbindAll. I still need to check that nothing submits to it after that point, because a task submitted then would be rejected.

The alpha conversion uses closed float ranges 0.01f..0.49f, 0.50f..0.79f and 0.80f..0.89f. Floats that land between them, such as 0.495 or 0.895, match none of these, so they drop to the later branches. Only the lines up to the 0.85f band are visible to me, so I can't say exactly which later branch catches them. The comment only promises 0.1 for values outside all four ranges, like 0.005. I'll rewrite the three visible bands as half-open comparisons, lower bound inclusive and next bound exclusive. Then consecutive bands meet with no gap, and the listed examples still map to the same alphas. The top band isn't in the lines I'm changing, so I still need to check that it starts at 0.90 inclusive and that the fallback is still right. I'll also update the comment, because the ranges are no longer closed.

Tests should pin down several behaviours. The converter needs boundary values: 0.01 gives 0.25, 0.495 gives 0.25, 0.50 gives 0.5, 0.799 gives 0.5, 0.80 gives 0.85, 0.899 gives 0.85, and 0.005 stays 0.1. For the fragment, after a denied permission result a second permission check must not call requestPermissions again. Destroying the view before the 2000 ms delay runs must not throw. A capture error arriving after detach must not throw.

A fragment-scenario test that moves to DESTROYED with a pending posted runnable should cover the delayed start. It can also check that the orientation listener is disabled once the view is gone.